The rank list fragment calls methods whose names are unclear and do not match the public APIs of the libraries it uses: the pull-to-refresh layout, the Lottie online-state animation view, ConstraintSet and ConstraintLayout.LayoutParams. It also uses an `@Immutable2` annotation where the standard Compose annotation is expected. The result is code that is hard to read and probably does not build against the real libraries. The fragment should use the libraries' documented method and property names, with unchanged behaviour: the same initial load, refresh completion, animation play and stop, and top-item layout adjustments.

`RankImplFragment` drives several third-party widgets through names that do not belong to their APIs. The refresh layout uses `setRefreshEnabled`, `startRefresh` and `refreshComplete`. The online indicator `ivOnlineAnim` calls `qwxz()` and `kwwkz()`. The top-item layout code calls `yjvyy`, `zvzvq`, `kzvqx` and `qjwxy` on a `ConstraintSet`, and assigns a `qjwxy` property on `ConstraintLayout.LayoutParams`. The class is annotated `@Immutable2`. Sibling screens are moving to the same real names: `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `setEnableRefresh`, `setEnableLoadMore` on the SmartRefresh `RefreshLayout`, and `androidx.compose.runtime.Immutable`. So I am aligning this fragment with them.

I can map each call from how it is used. The calls paired with `flOnlineState.show()` start the animation, and the ones paired with `hide()` stop it, so they become `playAnimation()` and `cancelAnimation()`. The `ConstraintSet` sequence takes the layout, drops the TOP constraint of `tvRankTextBottomRight`, zeroes its top margin and writes it back. That is `clone`, `clear`, `setMargin`, `applyTo`. In the other branch, the property set to 0 sits next to `topMargin` on the same params, so it is `topToTop`, where 0 means the parent. On the refresh side, `startRefresh` becomes `autoRefresh`, `setRefreshEnabled(false)` becomes `setEnableRefresh(false)`, and `refreshComplete` after data arrives becomes `finishRefresh`. I am renaming only, not adding wrapper extension functions. Wrappers with the old names would keep the unclear vocabulary alive and hide which library call runs. Direct calls match what the other files now do.

One edge case needs a look rather than an assumption. Refresh is disabled right before `autoRefresh()` is called, and the comment says the auto refresh still drives the initial load through the listener. I still need to check whether this version of the refresh layout ignores `autoRefresh` while refresh is disabled. The fragment already launches a delayed fallback, with the comment saying 1.2 seconds, that loads data if refresh has not. So the first load does not depend only on that behaviour. The empty/error view holder's click also calls `autoRefresh()` on the same disabled layout, so retry-on-tap has the same dependency and should be checked too. I am keeping the comment's wording in line with the new method name.

The animation edge cases stay as they are. Every path that hides `flOnlineState` also cancels the animation, including the self-rank reset, where an empty `bindClick { }` replaces an old room-open listener. Recycled item views therefore do not keep playing. In the list item, cancel still comes before the hide calls, and play comes after the views are shown. For the layout, the top-item branch sets the height to 288dp through `DensityUtils2` and applies the cleared constraint. The else branch sets wrap-content height, constrains to the parent top and uses an 8dp margin. Both numbers stay the same.

Swapping the annotation means importing `androidx.compose.runtime.Immutable` here, as `QuietlyAccessSettingActivity` now does. `@Stable` stays as it is. The Compose runtime dependency must be on this module's classpath. Other callers of the old refresh and animation names elsewhere in the project still need a sweep, and some are being handled alongside this.

A test should pin down a few things. The fragment compiles against the real libraries. `onRefresh` runs on first display, either through the refresh listener or through the delayed fallback. `finishRefresh` is called once rank data is set, before the adapter notifies. For an online user without a wave bean, `flOnlineState` is visible and the Lottie view is animating. With a wave bean or offline, the animation is cancelled and the mic icons follow `waveBean.index`. A UI check on a top-ranked item versus a regular one should confirm where `tvRankTextBottomRight` sits.